In the pair-code scan screen, the field holding the inflated brand drop-down view is called `view1`. The name says nothing about what it holds. It is used in several places: building the first popup, looking up its arrow and list, applying the font, sizing the popup, and working out the popup's position from its width and height. Readers have to trace the inflation each time to know what `view1` is. The field should get a name that says it is the first drop-down's root view. Behaviour must stay exactly the same.

At present `showFirstPopWindow` inflates `R.layout.drop_down_list_view` into the field `view1`. It then pulls `mArrowA` and `mLVFirst` out of that view by id and applies the Kelson Sans font to it as a ViewGroup. It wraps the view in `mPWFirst`, with the height capped at 400dp when `mFirstBeans.size()` is 8 or more and WRAP_CONTENT otherwise. In a posted runnable it calls `mPWFirst.update`, using `view1.getWidth()` and `view1.getHeight()` to place the popup relative to `mFirst`. The only problem is the name. `view1` hints at a numbered series, but nothing else here follows that pattern. Several sibling fields carry the "First" qualifier: `mFirst`, `mPWFirst`, `mLVFirst`, `mFirstAdapter`. The container itself is the one that reads as anonymous.

I'll rename it to `firstDropDownView`. "first" pairs it with the other First fields, and "DropDown" echoes the layout it comes from. I considered `mFirstView` to match the `m` prefix on most fields. But `mFirst` already names the anchor ImageView, and `mFirstView` would read as that anchor's view rather than the popup content. The declarations mix styles anyway: `dialog` and `view1` carry no prefix. So dropping the prefix adds no new inconsistency. I also thought about making it a local variable, since it is assigned and read inside `showFirstPopWindow`. The position math reads it inside a posted runnable, though. That needs either an effectively-final local or a field, and I haven't checked whether anything else in the class reads it. Keeping it a field with a better name is the smaller, certain step.

Every use has to move together. That means the declaration, the inflate assignment, the two `findViewById` calls, the `FontUtil.applyFont` cast, both `PopupWindow` constructors, and the three reads in the `update` call. Before finishing I'll search the class for any remaining `view1` references so nothing is left pointing at a removed name. The rename stays private to the class, so no other file is affected. The comment explaining the x offset (popup width, 5dp, half the anchor width, half the arrow width) refers to the popup conceptually, not by field name, so it stays accurate without edits.

Runtime behaviour should not change at all. The inflation, the 8-item threshold, the 400dp cap and the offset arithmetic all stay as they are. The runnable still reads width and height after layout, so the timing is unaffected. The arithmetic passes `firstDropDownView.getWidth()` twice, once in the x offset and once as the width argument, in the same positions `view1` held.

There is no new logic to test. Compiling proves the rename is complete. A manual or instrumentation check of the popup is still worthwhile: it should open anchored with its right edge at `mFirst`'s right edge, scroll at the capped height with eight or more brands, and wrap with fewer. That would confirm nothing moved.